The fragment-switching code in TopicFragment (showFragment, showPageFragment, showListFragment) calls FragmentManager methods with unclear short names, m() and j0(), to start a transaction and look up a child fragment by tag. It should use the public, readable FragmentManager API instead, so the code builds reliably and is easy to follow. Add-or-show behaviour and the per-category tags must stay exactly as they are.

Right now showFragment gets its transaction from childManager.m(), and the tag lookups use childManager.j0(kongnsibitch). From the way they are used, m() starts a transaction and j0 finds a fragment by tag. The rest of the method drives viewModel through short methods such as c(containerId, fragment, tag), and probably others further down. The same pattern appears in ProductOrderFragment, both MainTabFragment classes and MainChartFragment, so they should all be converted the same way.

I'll replace j0 with findFragmentByTag directly, since it is a plain lookup. For the transaction I can't just assign beginTransaction() to viewModel. Its declared type is probably androidx.fragment.app.t_2, the type a sibling MainTabFragment declares for its transaction field, and the later viewModel.c(...) calls depend on that type. So I'll wrap the result as new androidx.fragment.app.t_2(childManager.beginTransaction()). That keeps the rest of the method unchanged, where rewriting every call on viewModel would not. I should check that t_2's methods still forward correctly, in particular c, s and whatever commit call comes later. BaseActivity uses a plain transaction and can call add directly. A test should confirm that showPageFragment and showListFragment reuse a fragment already registered under the category tag, and otherwise add a new one to contentFragment.